Several methods in this class are cluttered with throwaway temporaries. Array cells get incremented through aliased local copies of the array and index. Results get stored in a local only to be returned on the next line. Scoring branches declare scratch ints like i2 and i3 well before they are used, and one return mutates its operand in place inside the expression. None of this changes behaviour, but it makes the turn, grid, totals and scoring logic hard to read and review. I want these spots written directly while every computed value stays exactly the same.

In advanceTurn, the code copies this.state.slotAttempts into a local array reference and currentSlot into a local int, then increments through that alias. The same three-line alias pattern appears where each player's best value is added into slotTotals. Because the locals point at the same array and hold the same index, an in-place increment or compound add on the field does exactly the same thing. The slot is also still read before currentSlot is advanced, so the order does not change.

In the loop over slots from humanCount up to 4, the result of Assets.convertValue goes into a local called converted and is then stored into slotGrid. I can assign the call straight into the grid cell. Its arguments are the event, difficulty, the weightTable entry and one randomInt(201) call. They are evaluated the same way, and randomInt is still called only when the cell is zero, so the random sequence is unaffected.

The scoring function needs the most care. In the first branch, i2 and i3 are declared at the top of the loop body and hold the value and upper bound just before the return. Inlining gives (scoreTable[row][i+1] - value) * 100 / span + (13 - i) * 100, which is the same arithmetic. The mirrored branch is the subtle one. It currently returns (i2 -= i3) * 100 / span, where i2 is fixed and i3 is the lower bound. The compound assignment evaluates to fixed minus the lower bound, and the locals are dead afterwards, so writing (fixed - scoreTable[row][i+1]) is equivalent and avoids the side effect inside the expression. I also move span into the if-block as a local declaration, which matches the first branch. The integer division and truncation stay exactly as they are, because I am not reordering any operations.

createRecoloredImage initialises image to null and then assigns it before returning it, so I can return readRecoloredImage directly. I am leaving the stream and dataIn locals as they are. Nothing closes them today, and that is a separate concern from this cleanup. The string lookup at the end stores its new String in result and returns it on the next line, so I can return the constructor call directly, still using the platform default charset.

I considered going further, for example turning the while loops into for loops or factoring the shared interpolation out of the two scoring branches. That would change the structure enough to need a closer review. I want this cleanup to be simple to check by eye, so I am limiting it to removing the temporaries. None of the removed locals is referenced anywhere else in these methods, so nothing else in the file has to change. All of them are method-local, so no other code depends on them.

A test should cover the scoring function in both branches. It should check values just inside each bracket, including the exclusive and inclusive edges: value > lower and value <= upper in the ascending rows, and fixed < upper and fixed >= lower in the mirrored rows. It should compare the results against values computed by hand. advanceTurn should still increment only the current slot's attempt count, return false while currentSlot is below humanCount - 1, and then advance. The slotTotals accumulation should still add each row's best value for each player.